The class info list adapter is built on a base class with an unclear name, `n4.f_2`, and overrides methods called `e` and `q`. Nothing in the code says which one binds a section header and which binds a class row. That makes the adapter hard to read and risky to change. The wanted outcome is an adapter built on the standard section adapter from the BRVAH list library the project already uses. Headers should still show their section text, and rows should still show the cover, the "#label" tag, the title and the minutes-and-seconds duration.

Today `ClassInfoSectionAdapter` extends `n4.f_2` and passes the list first, then `item_class_title`, then `item_class_info`. Its `e` override binds a child. It casts `bean` to `CurriculumClassBean` without a check, loads the cover, formats `duration` through a `formatMinutesSeconds` extension on Long, and sets the "#" label and the title. Its `q` override writes `bean.toString()` into `tv_top`. So `e` is the child binder and `q` is the header binder. I need to be certain of that mapping before I rename anything.

I'll extend the library's `BaseSectionQuickAdapter` and rename `e` to `convert` and `q` to `convertHeader`. That constructor takes the header layout, then the child layout, then the data. The list therefore moves to the end, and `item_class_title` must stay the header while `item_class_info` stays the child. A wrapper or alias around `n4.f_2` would leave the same unclear contract in place, so I'm not doing that. The duration call becomes `TextFormatUtils.formatMinutesSeconds(data.duration.toLong())`, which formats the same widened value through a static helper that sibling adapters use too. I still need to check that `OriginalSection` meets the library's section-entity contract, so it can mark header versus child. Otherwise the library may route items to the wrong binder.

The unchecked cast and the header's `toString()` text stay as they are. The other adapters, `CurriculumClassAdapter`, `AnswerAnalysisAdapter` and `ErrorBookHost`, also move to BRVAH base classes: `AnswerAnalysisAdapter` to `BaseSectionQuickAdapter`, and the other two to `BaseQuickAdapter`. A test should check three things: a header item fills `tv_top` with the bean's string, a child item gets the expected title and "#label", and the formatted duration for a sample value matches the old output.